The user-center content view drives its two tabs (message and mine) by passing bare integers 11, 12 and 13 to `showCertainStatus`. Nothing at the call sites says which number means unselected, selected, or "a sub-page of this tab is open." That makes the tab-switching code hard to read and easy to get wrong when a new page is added. The call sites should state the intended tab state by name, matching what the tab view itself defines. Visible behaviour must stay exactly the same.

Today every method that switches pages in `UserCenterMainContentView` calls `showCertainStatus` on `message_MCTV` and `mine_MCTV` with a literal 11, 12 or 13. The mine page sets message to 11 and mine to 13. The gift, account and customer-service pages set mine to 12. The message list sets message to 13 and mine to 11. The message detail page sets mine to 11 and message to 12. `showUnSelectedTabs` sets both tabs to 11.

From that pattern, 11 is the plain unselected state and 13 is the tab that is active at its top level. 12 is the tab whose sub-page is showing. The numbers carry no name, so a reader has to work this out from usage. Someone adding a page could easily pass the wrong one, and nothing would catch it until the tab looks wrong on screen.

My plan is to give the three values names on `UserCenterTabView`: `VIEW_STATUS_TYPE_DEFAULT`, `VIEW_STATUS_TYPE_SECOND_ITEM` and `VIEW_STATUS_TYPE_SELECTED`. Then I replace every literal here with the matching name. The tab view is what interprets the value, so it is the natural owner of the constants. Other screens that drive the same tab can then share them.

I could define private constants in this class, but that would keep the meaning split from where it is used. Switching to an enum would change the signature of `showCertainStatus` and ripple into every caller. It would also change any internal switch on the int, which is more than this cleanup needs. Named int constants keep the method signature and runtime values identical.

The main risk is a wrong mapping, so I have to match each constant's value exactly. `VIEW_STATUS_TYPE_DEFAULT` must be 11, `VIEW_STATUS_TYPE_SECOND_ITEM` 12 and `VIEW_STATUS_TYPE_SELECTED` 13. Otherwise a tab silently shows the wrong state. I also need to check how `UserCenterTabView.showCertainStatus` branches on its argument, and whether it compares against these same literals internally. If it does, those comparisons should use the constants too, so the two sides cannot drift. I should search the project for other callers of `showCertainStatus` passing 11–13 and convert them as well. The existing comment that every show method sets both tabs still holds and needs no change.

Since the values are unchanged, the behaviour should be identical. A test should pin down that the three constants equal 11, 12 and 13. It should also check, for each page-showing method, the resulting status of both tabs. Mine shows mine selected and message default. The message list shows message selected and mine default. Gift, account and customer service show mine as second item. Message detail shows message as second item and mine default.